Library common data updates aimed at a single client never arrive. The targeted send in ChannelBoxMulticaster matches boxes by comparing the client ID object against a player-name string, so nothing ever matches. Each update should reach the box for the named player.

Right now updateLibraryCommonData walks boxen() and sends only when box.accessClientKey().getClientID().equals(client) holds, with client a String. The client ID is the player's LogonID, so calling equals on it with a String probably always fails, and the per-client update is silently dropped. The method still returns true, so no caller notices. The Javadoc even states that the ID object itself is compared, which describes the bug. The LogonID's toString gives the player's name, so I compare getClientID().toString() with client. I change only the call site and leave LogonID.equals alone, because widening equals to accept Strings would break symmetry and could affect other code that relies on it.

The null guards on box, stub and commonData stay as they are. I should check that getClientID() can never be null, or the new toString call throws. The Javadoc needs rewording to say the match is on the name. A test should register boxes for two players and confirm that only the named player's box gets the runnable. The other public methods in this class that take a String client probably need the same check.